The login screen has no test for the third-party (Sina Weibo) sign-in that ends with no account. In that case the authorization page sends back a failure result saying there is no signed-in third-party account. The user should then see a "登录失败" toast and be returned to the normal login form, still logged out. Right now nothing guards this, so a regression could leave them stuck on a blank web view.

LoginActivityTest already covers the plain password login and its failure dialog. The third-party path has no coverage. Tapping login_sina_btn hides login_pp_layout and loads a sinawb authorization URL into login_webview. The page hands its result back by navigating to a skinpp: URL that carries URL-encoded JSON. The activity's WebViewClient probably intercepts that in shouldOverrideUrlLoading and parses the result. The failure branch, result false with the message "没有已登录的第三方账号", is what I want to pin down. I need to confirm in LoginActivity that this branch shows the toast and restores the form.

I won't try to drive a real page through Robolectric's WebView. I'll take the registered client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly with a crafted skinpp: URL, encoding the JSON with URLEncoder in UTF-8 so it matches what the activity decodes. Before the callback, the test checks that the form is hidden and that the loaded URL starts with the sinawb?code= prefix. After it, the test checks three things: the latest toast says "登录失败", login_pp_layout is VISIBLE again, and SPUtils.isLogin is still false. Only a new java.net.URLEncoder import is needed.